The RBM log and the EUM agent log each build their own rotating file handler under the eum.home logs directory. The two copies could drift apart. Both logs should share one definition of where, how large, how many and how verbose their files are.

RBMLog's initializer creates the eum.home/logs directory (defaulting eum.home to "."). It then builds a FileHandler for rbm%g.txt with a 5 MB limit, 5 files, append mode, a SimpleFormatter and Level.ALL, and attaches it to the RBM logger. EUMLog does the same for eumagent%g.txt. The only difference is the file pattern, so any tuning done in one place would silently miss the other. I'll move the construction into a package-private static helper on EUMLog that takes the pattern and returns the handler. Both loggers then call it. RBMLog and EUMLog are in the same package, so package access is enough and no new public API is needed. The helper keeps throwing, so RBMLog's existing catch that prints the stack trace still handles failures. Only the handler setup moves: RBMLog doesn't gain EUMLog's hasFileHandler guard.

RBMLog's File, FileHandler, Level and SimpleFormatter imports become unused and should go. A test should check that the handler the helper returns has Level.ALL and a SimpleFormatter. It should also check that logging through RBM with eum.home set produces an rbm file in that logs directory, and eumagent files for EUMLog, so that the two patterns stay distinct.